The PDF viewer's snap-to-page behaviour relies on a class with an unclear name, `m_2`, imported from the recyclerview package. It is not a helper the library documents for us to use, so this code is hard to read and fragile to build against. Styles 1 and 3 should snap one full page per swipe or fling using the recyclerview library's standard page-snapping helper. Repeated style changes must still leave at most one snap helper on the list.

Right now `PdfViewerFragment` keeps a `snapHelper` field typed as `m_2?`. `m_2` is imported from `androidx.recyclerview.widget`, and I can't tell what that name is meant to be. When the style is applied, style 1 switches `pdfView` to paging horizontally and style 3 uses a vertical `LinearLayoutManager`. In both cases the code detaches any previous helper with `attachToRecyclerView(null)`, creates a new `m_2`, attaches it and stores it. The comment above the `when` says the same thing. From how it is used, the intent is clearly page snapping, but the code leans on a type whose name and contract I can't trust.

I'll switch the field type, the import and both constructions to `PagerSnapHelper`, and update the comment to match. I'm choosing it over `LinearSnapHelper` because the comment talks about paging. `PagerSnapHelper` stops on the next item after a fling, while `LinearSnapHelper` can carry a fling across several pages before it settles. That would feel wrong in a page-by-page PDF view.

I'll keep the detach-then-attach order. A RecyclerView accepts only one fling listener, and snap helpers throw if one is already set, so detaching the old instance before attaching a new one is what stops repeated style changes from crashing. The comment says style 2 ends with no helper. I still need to check that its branch detaches the current one, and that the `else` path leaves things as `setupPdfRenderer` set them. Only this file changes, so any other use of `m_2` in the project probably needs the same swap. A test should cover applying style 1, then 3, then 1 again without an exception, and check that exactly one helper is attached to `pdfView` afterwards. It should also check that a fling moves by a single page.